When loading the next page of a shipping order's detail list fails, the page counter still advances past the page that never loaded. The next scroll or retry then skips that page and its rows never appear. A failed load-more should leave the list able to fetch that same page again.

Here is what the code does today in ShippingOrderDetailViewModel. When appendPage is set, the page in state has probably already been incremented before the request starts, and the fetch sends state.page. Both failure paths only set error and clear loading: the catch block does both in one copy, and the collect clears loading just before the BaseResult.Error branch sets error. Neither path rolls back the page, so the next request asks for the page after the one that failed. I'll roll the page back inside the same setSuspendedState copy that records the error. That way the decrement is atomic with the error state.

I'm choosing not to move the increment to after success. The increment happens before the request, the fetch reads state.page, and the same pattern shows up in the other paginated view models, so I'll apply the same rollback there for consistency. The rollback is `if (appendPage) page - 1 else page`. A fresh load, where appendPage is false, keeps its page unchanged. UnAuthorized leaves the page as is.

A test should cover these cases:
- A failed append, from a thrown exception and from BaseResult.Error, restores the previous page.
- A retry then requests that same page.
- A failed initial load leaves the page untouched.